There are two glitches on the About screen. If a touch on the Twitter or Facebook button is cancelled, for example by dragging off or by a parent taking the gesture, the button stays at its enlarged pressed width. Reopening the screen shows the version line, but the version/date toggle can still think the date is displayed. In that case the next tap shows the wrong text. Both should reset correctly.

In twitterAndFBButtonsOnTouch, ACTION_DOWN enlarges the button and ACTION_UP sets a LinearLayout.LayoutParams at v.getWidth() * 2/3 with the mTop/mBot margins, shrinking it back. ACTION_CANCEL does nothing, so a cancelled gesture leaves the button enlarged. Putting ACTION_CANCEL beside ACTION_UP in the switch is the smallest fix. A cancel should undo the press exactly like a release, and fall-through reuses that branch without copying it. The doc comment also needs to mention cancel. Move and the other actions still leave the width alone.

The second problem is the static isShownDate. switchDate flips it, and startEntity writes the version buffer into txtVersion but never resets the flag. Because the flag is static, it carries over from an earlier showing. If the date was up when the user left, the screen reopens showing the version while the flag still says the date, so the toggle gets out of step. I'll set isShownDate to true in startEntity next to the showLogState reset and update the field's comment. A test should cancel a press and check that the width goes back down, and should reopen after toggling and check that the first tap shows the date.